The view binding classes reference resources through nested-class names like R$layout and R$id, imported as standalone types. That form doesn't read like normal Android source and may not resolve against the generated R class. Bindings across modules should use the ordinary R.layout and R.id form.

Right now JpbEvaluationReportOverallAnalysisItemBinding imports R$id and R$layout from the jingpinban module package. It inflates R$layout.jpb_evaluation_report_overall_analysis_item and looks up R$id.overall_analysis_text inside the labelled missingId block. Depending on how R is produced, those two imports probably won't match a real top-level type. Either way they differ from the R.layout and R.id style the rest of the code expects. I considered keeping the nested imports and fixing only the usages, but the simplest consistent fix is to import the single R class and qualify each reference through it.

The same pattern shows up in many binding classes across the ui, ke, setting, studyroom and jingpinban modules, and each one imports R from its own module package. Every one gets the same import swap and the matching reference rewrite. Any binding I haven't gone through still needs a look. The behaviour must stay identical: the inflate call with false, the manual addView when attachToParent is true, and the missing-id reporting for overall_analysis_text. A compile of each module, plus an inflate test that checks the returned root and the found TextView, is what should pin this down.